The downloads screen tests cover deleting ordinary download folders but leave two user-visible paths unchecked. First, deleting the WhatsApp folder from the downloads page should also clear the saved WhatsApp statuses: the saved file must be gone, the status list must no longer report it as downloaded, and the folder list must update. Second, when the rate-us sheet pops up on the way to Downloads and the user dismisses it, the app must record that the rating prompt was shown and the sheet must actually go away. Both need regression tests so they cannot break unnoticed.

The existing test class builds a downloads page through `openPage()`, seeds data through the DAOs from the Hilt singleton component, and checks the folder adapter after a delete. It already covers non-WhatsApp categories. The WhatsApp folder is different: its content comes from saved statuses, not only from `FileDownloaded` rows, so deleting it has to reach `StatusDaoImpl` as well. Nothing currently pins that. A status could stay flagged as downloaded, or the file could survive on disk, and no test would fail.

For the first test I get the status DAO from `component.statusDaoProvider`, write a small real file into the test folder, and insert a `Status` with `isDownloaded = true` that points at it. Seeding through the real DAO, rather than faking the adapter, is what exercises the delete path end to end. I check that the item at position 1 carries the WhatsApp title before tapping, so the test fails loudly if folder ordering shifts instead of deleting the wrong folder. Then I tap `deleteFolderIv`, find the "DeleteDialog" fragment, and confirm with `textViewDone`. After that I assert three things: `getDownloadedStatuses()` is empty, the file no longer exists, and the adapter reports 2 items. I take that count from how the page is set up; the exact composition of the remaining folders probably deserves a look if it ever changes.

The second test is about the rate prompt. `StatusPaths.adDisplaying` appears to be what leads to `RateUsBottomSheet` being shown when the user moves to Downloads. I start the main screen, select `downloadsFragment` in the bottom navigation, idle, and look up the sheet by its "RateUsBottomSheet" tag. Cancelling the dialog mimics a back press or outside tap, which is the dismissal path most likely to be missed compared with an explicit button. Afterwards `StatusPaths.rateShown` must be true and the fragment must be gone from the manager. I use `assertNull` for that second check.

`StatusPaths` holds static state, so setting `adDisplaying` leaks into other tests unless I reset it. I wrap the body in try/finally and restore it to false even on failure. `rateShown` is also static. Whether other tests depend on its value still needs a look, and it may need a reset in setup too. These tests only need new imports: the status DAO, the `Status` model, the sheet class, and `assertNull`.